Choosing "switch account" from the user center's account entry tries to close any open account selector and open the account-change dialog, but it does so with the provider's plain context instead of the game's activity on screen. A dialog needs an activity window to attach to, so the selector may fail to appear or the wrong instance may be closed. The account switch should reliably show over the current game activity.

In UserCenterJsInterface, the account-switch path calls BaseAccountsSelectorDialog.closeExisting and builds the AccountChangeDialog with OperateProvider.getInstance().getContext(). It closes any existing selector once before fetchAccounts and again in the success callback, then builds the dialog. AccountChangeDialog extends BaseAccountsSelectorDialog and passes its context to super and to the ListView and ArrayAdapter, so it is a window-backed dialog. If getContext() is the application context, which is probably the case, showing it has no activity token. closeExisting keyed on that same context probably cannot find a selector opened on an activity either. The user center itself and the float ball are attached to currentActivity(), so the dialog belongs there too.

I will pass OperateProvider.getInstance().currentActivity() to all three calls: both closeExisting calls and the dialog's constructor. I won't cache the activity from before the fetch, because the network callback may run after the game activity has changed. Reading currentActivity() again inside the callback picks up the one on screen then. currentActivity() can return null, as the null checks elsewhere show, so it is worth checking whether closeExisting and the dialog constructor can take null, or whether a guard is needed. A test should open the user center on an activity and trigger a switch. It should assert that the selector dialog is attached to that activity and that a second trigger closes the earlier instance.